On the splash screen, device registration is retried on every tick of the interval until it succeeds or fails three times. A new request can go out while the previous one is still waiting for a reply, so a slow server gets duplicate registration calls. The retry count also ends up depending on tick timing rather than on actual replies. Registration should run one request at a time, with a retry only after the previous attempt answers. Separately, the one-shot timer used at startup is never released after its single task runs. It should be cleaned up once that task finishes.

Right now the interval subscription in SplashActivity checks, on each tick past the initial countdown, whether registration succeeded. If it has not and `count < 3`, it calls `equipmentRegister()` again. That method builds the request and subscribes to `apis.equipmentRegister`. `count` only increases when a reply comes back, either a non-success code or an error. So while a request is in flight, every tick fires another request. The existing comment even admits that a new request can start before the previous one has replied. Earlier in the file, a `Timer()` is created inline just to schedule one task after 50 ms, and nothing ever cancels it. Its background thread probably just lingers.

For registration, I'll add an `isRegistering` field. It is set to true just before subscribing, and cleared in both the success and the error callbacks. The tick then calls `equipmentRegister()` only when the flag is false. I prefer this to disposing the previous request and starting a new one: that would throw away a reply that might have succeeded, and the server would still see the duplicate. Because `count` only moves on replies, this caps the work at one in-flight request and makes up to three sequential attempts. The comment above the check needs rewording to match. Both the flag and `count` are probably touched on the main thread because of `schedulersTransformer`, but I should confirm that the interval's observer thread matches.

For the timer, I'll hold a single `timer` field, schedule the task on it, and call `timer.cancel()` at the end of the task's `run`. Cancelling from inside the running task lets that task finish and then ends the timer thread.

A test should use a slow fake server. It should check that at most one registration is outstanding at any time, and that the busy-server path is reached only after three replies. It should also check that success still opens MainActivity, and that the timer thread ends after the startup task runs.